The observable model classes, KSModel among them, notify data binding with hard-coded integer property ids such as 236, 512 or 1229. These numbers only hold as long as the binding compiler keeps assigning the same ids. Adding or renaming any bindable property anywhere in the app can shift them, and then setters would quietly refresh the wrong views or none at all. Every setter should notify the id that belongs to its named property, and that should stay true as the set of bindable properties changes. Behaviour today must not change: the same properties, including derived ones, keep refreshing together.

Right now each setter in KSModel stores its field and then calls notifyChange with a literal int. Examples are setTitle with 1180, setKs with 512 and 532, and setDayLeft with 276, 278 and 968. Those literals are copies of entries from the generated binding id table. The numbers carry no name, so nothing ties 1180 to "title" except that they happened to match when someone copied them. Once the binding processor sees a new @Bindable getter, it can renumber everything. The code would still compile, but notifications would land on the wrong property. The same pattern appears in LessonBuySubModel, PayAddModelInfo, ReviewListModel and probably more model classes. The fix has to be project-wide, not just this one file.

I plan to use the generated constants themselves, BR.title, BR.courseID and so on, imported from com.quataro.jwb.BR. That makes the compiler resolve the id at build time, and a property that loses its @Bindable becomes a compile error instead of a silent mismatch. I could keep the literals and add a check that they match BR. I could also wrap the notifications in a name-to-id helper at runtime. Both keep a second source of truth, and the helper costs a lookup per set. Referencing BR directly is the idiomatic form and removes the drift entirely.

For each literal I have to map it to the right name, not just the name of the setter. The multi-notify setters matter most. setKs fires 512 and 532, which correspond to ks and ksTotalTitle, the title derived from ks. setDayLeft fires 276, 278 and 968, which are dayLeft, dayLeftTitle and showDayLeft. The existing comments explain that these derived values refresh with their source, and I keep that grouping exactly.

setKs_tip maps to BR.ks_tip. The underscore name is unusual, but it matches what the getter exposes, so the constant should exist under that spelling. I still need to confirm it does. setSubKSs maps to BR.subKSs and setCourseID to BR.courseID. The casing of these follows the getter names, and I should confirm the generated spelling of each before relying on it.

In the sibling classes the same care applies. LessonBuySubModel.setKsPre fires 523, which is ksPre, not the kSPre id that LessonBuyModel uses. I translate that faithfully to BR.ksPre and do not "correct" it in the same pass, because that would change behaviour. In PayAddModelInfo, 701 becomes BR.noPayPrice, fired from both setPrice and setPriceLeft. Comments that mention raw ids, like the "id 787" note on getPayTeacherListString, should be reworded in terms of the BR names. After this pass, a search for notifyChange followed by a digit should come up empty across the models.

As for tests, a small JVM test per model class would work. It registers an OnPropertyChangedCallback, calls each setter, and asserts the exact set of propertyIds received against BR constants. For example, setKs should yield exactly BR.ks and BR.ksTotalTitle, and setDayLeft should yield the three dayLeft-related ids. Because the test also speaks in BR names, it keeps passing across renumbering. It would also fail if someone reintroduces a literal that has gone stale.